The tafsir screen opens database cursors and never releases some of them. A new cursor is opened for each verse in a loop, and the database stays open after loading. Scrolling through many verses leaks resources and can exhaust cursor limits or trigger warnings. All of these should be released once the data has been read.

In the loading code of KuranTefsirFragment, a loop walks `cursor` and opens `cursor2` on every pass to read the meal text. Each pass reassigns `cursor2` without closing the previous one, and after the loop `cursor` itself is never closed. Later code closes `cursor` and `cursor2` once, but `database` stays open. For a surah with many verses, this leaves one open cursor per verse. That can probably hit the CursorWindow limit or set off strict-mode leak warnings.

My fix closes `cursor2` right after its string is read inside the loop, before the next pass opens a new one. I close `cursor` once the loop finishes, and I close `database` next to the existing cursor closes before the RecyclerView is set up. Nothing reads these after that point, so closing there is fine. I still need to check whether other code paths reuse `database` after it is closed. A test should load a long surah and confirm that no cursor-leak warnings appear and the list still fills correctly.